The onboarding code imports standard library types under misleading aliases. For example, LiveData's Observer appears as LiveDataObserver, MutableLiveData as ArrayListHolder, and Dispatchers as Dispatchers2. Readers have to decode these names before they can follow the code. The files should use the plain, well-known type names while behaving exactly as they do now.

LiveDataObserverWrapper adapts a (Any?) -> Unit function to androidx.lifecycle.Observer. It also implements FunctionAdapter, so equals and hashing follow the wrapped function. Today Observer is imported as LiveDataObserver, which makes it look like a separate project type. The KDoc link and the `is` check in equals use that alias too. The sibling data provider does the same with MutableLiveData, which it calls ArrayListHolder even though it has nothing to do with lists, and with Dispatchers, which it calls Dispatchers2. These are naming problems only, not bugs, but they hide what the code really depends on.

I'm removing the aliases and using the real names everywhere they appear: the imports, the KDoc link, the supertype, and the equals check. Nothing clashes, since neither file appears to have another Observer or Dispatchers in scope. The class keeps its own name, LiveDataObserverWrapper, because it describes what the class does and other code probably refers to it. Runtime behaviour does not change, because aliases exist only at compile time. For that reason a clean compile is the main check, and existing tests of wrapper equality should keep passing.